The two-factor login screen's view model repeats bare numbers: 3 for the attempt count, both when the code changes and as the fallback after a wrong code, and 6 for the required code length. These should be named in one place so they cannot drift apart, with no change in behaviour.

Today the view model uses literal values. When the app code changes, it resets remainingAttempts to 3. When a wrong-code response arrives without a BitIamErrorPayload.RemainingAttempts payload, it falls back to 3 as well. isValidAppCodeLength returns true only when the length is exactly 6, and that result drives loginButtonEnabled. The two 3s mean the same thing, but nothing ties them together, so editing one and missing the other would quietly split the reset value from the fallback value.

I'll add two named constants in this class, probably in a private companion object, since no other file changes. MAX_REMAINING_ATTEMPTS replaces both 3s, and VALID_INPUT_LENGTH replaces the 6. I'm not moving these into injected configuration or resources because that adds machinery for values that never vary at runtime. Behaviour must stay identical, so tests should pin three things. Editing the code resets remainingAttempts to 3. A wrong-code response without the payload yields 3 attempts. The login button is enabled at exactly 6 characters and disabled at 5 and at 7.